The payment verification code in the UPI socket verifier has a few readability problems. The status lookup builds its key by lowercasing a capitalized literal, with a comment to explain it. The failure branch checks the same activity for null twice. The expiry delay is parsed in a needlessly roundabout way. I want these spots cleaned up without any change to behaviour, so the status handling, failure logging and expiry scheduling are easier to read and maintain.

When the verifier gets a "result" object, it checks for the key by calling toLowerCase on the string "Status" every time. A comment explains that the key is really "status". Using the literal "status" directly gives the same key and makes the comment unnecessary. If the key is missing, transactionStatus still falls back to "failure". In the failure branch, the guard checks that this.activity is not null twice before it checks isFinishing and isDestroyed. Dropping the duplicate check changes nothing about when the "failure_transaction" event is logged. The expiry delay is computed as Long.valueOf(...).longValue() and then multiplied by 1000L. Long.parseLong returns the primitive directly and skips the boxing step. The seconds-to-milliseconds conversion stays as it is, so "30" still becomes 30000 ms.

One edge case: a non-numeric or null value from getSdkUpiPushExpiry. Both the old and new forms would throw in that case, so I am not adding handling here. If that is a real concern, it belongs in a separate change. A test should confirm that a result containing "status" yields that exact value. It should also confirm that a result without the key yields "failure", and that an expiry of "30" schedules the expiry runnable 30000 ms later. The analytics payloads should stay unchanged.